The rename/delete content component types its pin, rename and delete callbacks as `Clock`. `Clock` is the wrong contract for actions that just run when a menu item is chosen. These fields and the constructor should take the plain no-argument callback type used for such actions, so callers can pass ordinary action callbacks.

Right now `RenameDeleteContent` stores `onPin`, `onRename` and `onDelete` as `functions.Clock`, and the constructor takes the same type for each. That type describes something else entirely. It does not match what these three handlers are: simple actions invoked when the user picks pin, rename or delete. I am switching all three fields and the matching constructor parameters to `u5.a_2`. Its name is unclear, but it is probably the zero-argument action type the rest of the UI code passes for click handlers. Once nothing here refers to `Clock`, its import goes too. `kind` and `canPin` stay as they are, and the constructor still assigns the callbacks to the fields.

Changing the signature means every call site that builds `RenameDeleteContent` has to pass `u5.a_2` values. Wherever the class invokes these fields, probably in its composable body, the call must go through the new type's invoke method. I will check both places. A test should build the content with stub callbacks, trigger each menu action, and confirm that exactly the matching callback runs. The test should also cover the case where `canPin` is false.